The null-check and equality helpers in this codebase are spread over several local wrapper classes with different names: CommonUtils, CoreHelpers, Checks, KtSupport, NullChecks, and probably more. They all do the same thing as the Kotlin runtime's own intrinsics. A reader has to find and check each wrapper to know what it does, and the wrappers hide the real Kotlin null-check semantics. The goal is to use the standard Kotlin runtime helpers directly, starting with the market order DTO, with no change in behaviour. Parameter names, expression labels and equality results must stay exactly as they are.

Right now MarketCreateOrderDto sends every null check and every reference-field comparison through CommonUtils. The constructor calls CommonUtils.checkNotNullParameter on cart, and later on currency. It calls checkNotNullExpressionValue after each BigDecimal.valueOf and add, and after the validFrom toString("yyyy-MM-dd"). The equals methods of MarketCreateOrderDto, TicketsDto and VignettesDto use CommonUtils.areEqual for the reference-typed fields, and compare ints and the paymentFormSource enum with ==. The TicketsDto and VignettesDto constructors also check uuid through CommonUtils.

The trouble is not a failure in the logic. It is the many names for one thing. The other files I am touching show the same pattern under different names: CoreHelpers in MoreFragment, KtSupport with checkParameterNotNull and checkValueNotNull in AccountDataEditFragment, Checks in the result fragments, NullChecks in PhonePrefixUpdater. Each is a local copy of kotlin.jvm.internal.Intrinsics. Using Intrinsics directly gives every file the same well-known call. The exceptions and messages then come from the Kotlin runtime itself and not from a wrapper I would have to read to trust.

I could keep CommonUtils and change it to delegate to Intrinsics. That would still leave five or more aliases for readers to map in their heads, so I am replacing the call sites instead. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing each CommonUtils.checkNotNullParameter, checkNotNullExpressionValue and areEqual with the Intrinsics method of the same name. The string arguments stay as they are: "uuid", "cart", "currency", "valueOf(...)", "add(...)" and "toString(...)". Any message that names the parameter or expression therefore keeps the same label. The signatures line up one to one, so no argument order changes. I am leaving CollectionSizes.sizeOf alone, since it is not part of this family.

The order of events has to stay the same. The cart check still runs first. The currency check still runs after both sums and both list builds, and before any field is assigned. A null cart.currency therefore still throws before the object is filled in, and I am not moving that check. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which fits the nullable fields such as paymentNonce, clientDeviceData, paymentFormId and validFrom. I still need to check that CommonUtils.areEqual had the same null handling, and that its checkNotNull methods threw the same exception types as Intrinsics. BigDecimal equality through areEqual stays scale-sensitive as before. That matters for orderAmount, where 35.75 and 35.750 are not equal. The loops still pass each item's amount straight to add, so a null amount still throws.

Elsewhere, the fragments and helpers switch to Intrinsics the same way. The fragments that used ArgsLazy and ReflectionFactoryHolder move to NavArgsLazy and Reflection.getOrCreateKotlinClass. Several files have unused imports such as ComposableLambdaFactory, and I drop those. After every call site moves, I should check whether CommonUtils and the other wrappers still have any callers before I decide whether to remove them. That check belongs to the wider cleanup, not to this file.

Tests should pin the behaviour down. Building a MarketCreateOrderDto from a cart with vignettes of 10.50 and 20.00 and a ticket of 5.25 should give an orderAmount of exactly 35.75. The DTO lists should keep the cart order, and validFrom should be formatted as a date only. A null cart or null currency should throw, and the message should name "cart" or "currency". equals should hold for two DTOs built from equal carts, including when the nullable payment fields are null on both sides, and should fail when any one field differs.